The rating screen's store-URL lookup refers to a standalone platform type that is being folded into the platform helper. Once that type is moved, this class no longer compiles. It should keep choosing the right app-store link for each platform, with no change in behaviour.

Right now RatingData_Legacy imports com.cydavan.modules.Platform and stores the result of PlatformHelper.getPlatform() in a variable of that type. It then switches on theStore.toString() to pick a store URL, for example SAMSUNG_APP_STORE plus the package name when the value is "samsung". The platform enum is moving so that it lives inside PlatformHelper. That makes the top-level import dangling, so the declaration has to point at PlatformHelper.Platform.

I'm only renaming the type in the declaration and dropping the stale import. I could import the nested type directly instead, but qualifying it makes it clear where it comes from, and PlatformHelper is already imported. The switch keys on toString(), so behaviour holds only if the moved enum keeps the same constant names or toString output. That still needs a look. Other files that import the old Platform need the same update. A test should check that each platform still maps to its expected store URL.